The app's shared static state is split across more than one name. The player notifier, the service notifier and the main activity read fields such as the main activity reference, preferences, premium flag, player service, remote config and app context from `RadioApp`. The Firebase messaging service reads `Globals`. With two names for the same kind of state, it is unclear which one is authoritative. A value set through one may never be seen through the other. Every component should read and write one shared holder, and the notifications should behave exactly as they do today.

Today the notifier reads all of its shared state from `RadioApp` statics. `notificationsAllowed` gates whether anything is displayed; if it is false, the notifier logs "dispNotifBLOCKED" and returns. `preferences` supplies the last listened station name and image URL. The lookup first uses the time-of-day suffix, then falls back to the AM, PM and AMPM keys in that order. `mainActivity` decides whether the next and prev buttons are set INVISIBLE, and also which startup branch is taken. `isPremium` picks the pause or play state. `playerService` decides between `startForeground(3, …)` and posting through the NotificationManager. `remoteConfig` sets the ongoing flag, and `appContext` is passed to the `NotificationCompat.Builder`.

The problem is not in that logic but in where the state lives. The Firebase messaging service works against `Globals` instead. It uses `appData`, `preferences`, `pendingStartupNotification`, `alwaysNotify`, `mainActivity` and `isPlaying`, and it calls `Util.trackEvent` where the other components use `AppUtils`. If `RadioApp` and `Globals` are separate holders, which probably still needs a look, then an activity registered via `RadioApp.mainActivity` is invisible to the messaging service's check. The same goes for preferences loaded through `Globals.loadPreferences`, which the notifiers would not see in `RadioApp.preferences`. Even if they alias each other, two names make every reader guess.

I want one holder, `AppState`, and every reference moved to it. I prefer that over making one class forward to the other. A forwarding shim would keep both names alive and invite new code to pick either. It is also a mechanical rename, so behavior stays unchanged. Passing state into the notifiers through constructors would be cleaner in the long run. It would touch every call site's wiring, though, and change initialization order, which is more than this task needs. In this file the change is the import plus each `RadioApp.` qualifier. The fallback order, the notification ID 3, INVISIBLE versus GONE, and the premium/main-activity condition in `displayStartupNotification` all stay as they are.

The main risk is that `AppState` must expose every member that the old holders provided under both names. From this notifier that means `notificationsAllowed`, `preferences`, `mainActivity`, `playerService`, `isPremium`, `remoteConfig` and `appContext`. From the other callers it means `setup`, `isDebug`, `controller`, `appData`, `initialize`, `loadPreferences`, `pendingStartupNotification`, `alwaysNotify`, `messagingService` and `isPlaying`. If two old holders had a field with the same name but different initialization, merging them could change defaults. I need to check each one, especially `preferences`. The notifier calls `getString` on it directly, and the messaging service loads it only when it is null.

The same rename has to reach `ServiceNotifier` and `MainActivity`. That includes `initActivity`, where `AppState.setup(this)` and `AppState.mainActivity = this` must still run before anything reads the statics, and the comment there should be updated. The messaging service moves from `Globals` to `AppState` and from `Util.trackEvent` to `AppUtils.trackEvent`. Any remaining files that import `RadioApp`, `Globals` or `Util` also need a search, so that nothing still compiles against a stale holder.

A test should pin down the shared visibility that motivated this. State set through the activity path, such as `mainActivity` and `isPremium`, must be what the notifier reads. With `mainActivity` set and premium true, `displayStartupNotification` should show the pause state. With `mainActivity` null, it should always show the play state. With `notificationsAllowed` false, nothing should be posted. The preference fallback should still try the AM, PM and AMPM keys in that order, and always pair each name with the URL from the same suffix.